When the folder chooser is opened on a folder that does not exist, it is supposed to fall back to the storage root. It doesn't. It opens on the missing path and its listing is wrong. It should show the root, with no "up" entry above it, so users can still pick a folder.

Today the constructor copies the incoming `path` into `this.folderPath` and then calls `prepareStorage()`. Only after that does it check `new File(path).isDirectory()` and reset `path` to `AppConfig.rootPath`. The reset comes too late. It changes a local parameter that nothing reads afterwards, so `folderPath`, and whatever `prepareStorage()` builds from it, still point at the non-existent folder. The fix is to do the directory check first, before anything else in the constructor uses `path`. I could instead patch `this.folderPath` after the fact, but that would leave `prepareStorage()` working from the bad value. Other assignments that take `path` may follow as well, so fixing it at the source covers every later use.

The test should type a path that does not exist into the settings folder field and open the chooser. It should then check that the header text equals the root path and that the list has no "/.." entry. After that it should navigate down into /mp3/Songs and back up with "/..", and check the path each time. Items should be found by their name, not by a fixed index.